When an item has both a local picture file and a server picture path, opening it in the edit screen and saving without choosing a new picture loses the server path. A no-picture-change edit should keep the stored server path intact.

In EditItemFragmentV2, when pic_path_local points to a file that exists in internal storage, the fragment shows that bitmap but never sets pic_path. Only the Picasso branch, which loads the server image, copies pic_path from the item. So an item that has both a local file and a server path starts the edit with an empty pic_path. A save with no new picture probably writes that empty value back and drops the server reference. The fix is to set pic_path from mObj in the local-file branch as well, using the same Utility.checkNull call. I also update the comment to say the path is kept in both cases. I am not moving the assignment out of the branches, because the branch that has neither a local file nor a server path handles pic_path_local its own way and should stay as it is.

For the test, I extend the existing ItemsTest flow. After the item is created with a local picture, I set m_item.pic_path to a server-style value through SQLHelper. Then I open the item, tap edit, and save without choosing a picture. The test asserts that the success message appears and that pic_path still holds 'img/content/1.png'.